On the task report screen there is no way to pick the department (科室). The department row is on the form but does nothing when tapped. Since a result item can only be chosen after a department, a new report cannot record a result such as a violation. When an existing record is opened for editing, its department name is not shown either. Tapping the department row should offer the street's departments, fetched from the server the first time they are needed, with the usual network and error toasts. Editing should show the record's saved department.

Right now the activity declares tvDepartmentName and keeps a taskDepartment field. In edit mode it fills taskDepartment from taskDetail.getDepartment(). Nothing else touches the department row. There is no LinearLayout field for it, no findViewById call, and no click listener. The name TextView is never bound, so even the edit path cannot show the stored name. The result-item step appears to depend on a chosen department, so on a new report that step is blocked. The only way in is the setter under the "设置科室名称" comment, which presumably DialogDepartment calls back into, but nothing ever opens that dialog.

I'll follow the pattern the screen already uses for vehicles, types, names and result items. First I add a layDepartmentName field and bind it alongside tvDepartmentName in the view setup. Then I register the shared listener on it and give the listener's switch a case for R.id.layDepartmentName that calls a new selector method. That method checks Common.network first. It also requires vehName to be set, because the other selectors guard the same way and a department only makes sense once a fire truck is chosen. It then disables the row so a double tap can't start two fetches, and runs the request on a background thread. The department list is cached in Common.ListDepartment. If the list is empty, the thread calls HttpUtils.GetDepartment with the current user's credentials and uses getRCode() as the result. If the list is already filled, it reports success without a network round trip. The result goes back through the existing handler as a new message kind, what 9. I'll extend the handler's header comment so the numbering stays documented.

In the handler, arg1 of 0 means success. If the list is empty I show a "暂无科室选择" toast, otherwise I open DialogDepartment on Common.ListDepartment with cancel-on-outside-touch, as the other pickers do. Any other arg1 shows the generic "请求错误，请稍后再试..." text carried in obj. An exception in the thread leaves iret at -1, so it takes the error branch too. The row is re-enabled whatever the outcome. Without that, a failed fetch would leave the row dead.

I considered fetching departments eagerly when the activity starts, but that would cost a request on every open even when the user never needs it. The other selectors all fetch lazily on tap, so lazy loading is the consistent choice. Unlike type and name, I won't block the department row with the mode == 1 check. Editing an existing record should still let the department and result item be corrected.

For edit mode I set tvDepartmentName from taskDepartment.getItemName() next to the existing result-item line. That assumes a loaded record always carries a department. If getDepartment() can return null for older records, that line would throw, so I still need to look at how task details are parsed. One more edge case is cache freshness. Once the list is filled it is never refetched during the session, which matches how the other lists behave.

The test should cover the whole new-report flow. It picks vehicle, type and name, then taps the result item before any department and expects the "请先选择科室" toast. It then opens the department dialog, picks 市容科, and picks the result item 违规广告. After submitting, the record should list as 不合格 with Status 2 and TaskItemCode I21. The edit test should assert that tvDepartmentName shows the stored department, 城管科, as soon as the screen opens.